The OpenVPN client leaks resources on failure. When the socket connect step throws an IOException, the socket stays open. When pulling the native library out of the APK fails partway, the opened archive is never closed. These handles should be released on those error paths so they do not pile up.

In the connect helper, the IOException handler prints the stack trace and returns null, but `sock` stays open. Every failed attempt leaks one descriptor. In the library extraction branch, `zipFile` is a local declared inside the try block. That means the catch block cannot reach it, so any exception after `ZipFile(apkFile)` leaves the archive open. The minimal fix is to close `sock` before returning null, and to move `zipFile` up as a nullable `var` declared before the try so the catch can call `zipFile?.close()`.

I could wrap the extraction in `use {}` or add a finally block. But the success path probably closes or keeps the archive on purpose, and I still need to check what it does. Closing only in the catch leaves that path alone. If the exception happens before the archive opens, the null-safe call does nothing. A test should force the connect call and the extraction to throw, then check that the socket and the ZipFile end up closed.